The take-care module is getting new screens: an alarm task detail page, a task handling page and a house device list. These screens need text they cannot reference yet. That text covers device online and offline status, whether an event is in alarm or has recovered, the handle-task title and the misreport action. Without it they cannot show that state to property staff.

TakeCareStrings is a final holder class with a private constructor. It exposes each take-care string resource as a public static int that aliases R.string, and the views call it, for example as TakeCareStrings.typy_takecare_alert_task_title. The new device adapter picks between an online and an offline label from onlineStatus == 1. The task detail screen picks an alarm or recovered label from eventState. The handle screen sets a handle-task title. Each of these needs a matching entry here, and there is none for them yet. I follow the existing pattern and avoid referencing R.string directly from the new views, so every lookup keeps going through this one class.

I add typy_takecare_device_offline, typy_takecare_device_online, typy_takecare_event_alarm, typy_takecare_event_recovered, typy_takecare_handle_task and typy_takecare_misreport, each in its alphabetical place. The matching string resources must also exist in the resource files, probably with translations, or this won't compile. A build that compiles these references, plus a check that the adapter's online/offline branch shows the right label, is enough verification.